The exposure callback in DockSugGuideAdapter's onBindViewHolder carries its whole body inline: the TraceWeaver 215823 markers and the onItemExposure call. Sibling adapters and view holders in the dock are being reshaped so their listener bodies live as named static entry points. This adapter should follow the same shape with unchanged behaviour.

Right now onBindViewHolder hands setExposureCallback a lambda that opens TraceWeaver 215823, calls eventListener?.onItemExposure(item, position), and closes the marker. That logic is an anonymous closure, so there is no named hook for it. The sibling classes (DockSugEntryAdapter, the rank view holders, the related-recommendation adapter) are moving the same kind of body into @JvmStatic companion functions. I'll do the same here with a companion exposeItem(adapter, item, position, i). The lambda just forwards this, item, position and the int argument.

The int parameter is unused, but it mirrors the callback's signature, as in the other files. I'm keeping the trace ID 215823 inside the static function so tracing output doesn't shift. The listener must be read as adapter.eventListener at call time, not captured early, so a later listener swap is still honoured and a null listener still means nothing happens. A test should fire the exposure callback and check that onItemExposure receives the bound item and position.